Choosing "yes" on the main menu's exit confirmation should save the player's settings, such as the sound mode, to the game's record store and then ask the phone to close the game. Otherwise a changed setting can be lost on quitting.

The menu tests already drive the main menu with key presses. The fourth entry (DOWN three times, then FIRE) opens the exit confirmation, which is state 4, and FIRE on "no" returns to state 0. What I need to be sure of is the "yes" path. It has to write the settings record and hand control back to the phone, probably through the MIDlet's destroy notification, instead of leaving the game running or quitting without saving. I still need to look at how the exit state calls the save routine and the MIDlet.

The test first covers the "no" branch so that cancelling stays harmless. It then sets the sound mode to 0, confirms "yes", and expects exactly one more close request. After reopening, it reads the "Lemmings" record and checks that the int after the first 16 bytes is 0. This probably needs the runner to count close requests and to reopen the game. The test restores sound mode 2 at the end, so the other tests are not affected.